The personal signup screen for a match still calls the older shared helpers and base-library types: the user manager, the common string and phone utilities, the API client, the JsonParams request types, the error logger, and the old base-activity context and density fields. The related signup screens are being moved to the current shared layer together, so this screen has to follow. Without that, it no longer fits the project and probably will not build. The form, its validation messages, the request it posts and the navigation after signup must all stay exactly as they are today.

This activity builds the signup form from the match's base and extension field definitions, checks it, and posts a signup request. Right now it gets the token and user id from UserManager, null-guards labels with CommonUtils.safeString, and checks the phone with CommonUtils.isPhoneNumber. Emptiness checks go through StringHelper. The request is built as JsonParams and JsonParamsArray objects from JsonParamsFactory and sent with ApiClient.submitPersonalSignup. Errors are logged through AppState.logError. Views are built from the base activity's context field, and the keyboard threshold uses Main.densityAdapter. The sibling screens, WritePersonalInfoActivity, ShowPersonalSignupActivity and YueTeamActivity, are moving to DataCenter, DataUtil, Strings, JSONUtil, NFacade and context_2 at the same time, so this screen has to do the same.

I will swap each call for its counterpart and change nothing else. I could write a small local adapter that keeps the old names and forwards to the new ones, but that would leave this screen different from its siblings and hide the migration. A straight one-to-one substitution is easier to review next to the other screens. The mapping is: safeString becomes DataUtil.cs, isPhoneNumber becomes DataUtil.isMobileNumber, isNotEmpty and isEmpty become Strings.notNullOrEmpty and Strings.nullOrEmpty, and logError becomes RkyLog.e. The request types become JSONObjectDef and JSONArrayDef, created through JSONUtil. The progress dialog's close becomes dismiss, the layout listener uses m_density, and every context reference becomes context_2.

The risk is in meaning, not in names. DataUtil.cs has to turn a null title, desc or name into an empty string the way safeString did, or labels and matchName could break. Strings.notNullOrEmpty has to reject an empty string, because the number-field fix calls substring(0, 1) right after that check. I still need to check that isMobileNumber accepts and rejects the same numbers as isPhoneNumber, since the toast "手机号码不正确" depends on it. m_density should be the same scale factor as Main.densityAdapter, or the 108dp keyboard threshold and the scroll it triggers will shift.

The request structure stays as it is: the Token, then a Signup object with MatchId, then a single member flagged as Isleader whose field array holds the base fields first and then the extension fields at index i minus the base count, all under MemberinfoList. Exceptions are still only logged, and the partly built object is still returned. In onSuccess the result is cast to JSONObjectDef instead of JsonParams. That cast only works if NFacade's response parsing now produces that type, so I have to check it. Otherwise a successful signup would crash before reading OrderId.

Outside this file, the other activities need the same import and context_2 changes. NfBaseActivity has to expose context_2 and m_density, and the progress dialog type has to offer dismiss. NFacade needs a submitPersonalSignup that takes the new object type. I will check each of these in the project rather than assume them.

A test should fix the behaviour that must not move. Submitting with any blank base field, or a blank required extension field, shows "请将队员信息填写完全" before any phone check runs. An invalid phone shows "手机号码不正确". A number entered as ".5" is sent as "0.5" and "12." is sent as "12". The posted JSON has the token, MatchId, one Isleader member and the fields in form order. The progress dialog closes on both the success and the failure path. A free match ends on the success toast, and a paid one opens the order page with the OrderId and MatchName extras.